The duplicate-file scan sets the file type label by comparing the type code against the bare numbers 0 and 1 for photo and video. The label mapping should use the project's shared named image and video type codes, so the meaning is clear and cannot drift from the type definitions.

In DupFileRepository, each duplicate entry gets `fileTypeStr` from an inline conditional. Type 0 becomes "photo", type 1 becomes "video", and anything else becomes an empty string. The numbers carry no meaning on their own, and the same literals appear in FileRepository's `when` on `fileType`. If the central type codes ever change, these spots would quietly mislabel files. The fix is to compare against the named image and video constants in `com.solrenia.seach.util.FileType` and import that class here. I am keeping the existing one-line conditional rather than rewriting it as a `when`, so the change stays minimal. This assumes `FileType.TYPE_IMAGE` and `TYPE_VIDEO` are 0 and 1, which I still need to confirm. Otherwise existing labels change.

FileRepository gets the same treatment so that both repositories use one source. Any other type still maps to an empty string, and the selection logic, where later files in a group start selected, stays as it is. A test should pin down that an image-type entry gets "photo", a video-type entry gets "video", and another type gets an empty string.